LoadMoreListView does not build. Its footer refers to a layout and button id that are not in the app's resources. It also has no import for the app's R class. The "load more" footer needs to inflate the right layout and wire up its button, so lists can page again.

In its constructor, LoadMoreListView inflates R.layout.layout_moredata as a footer view. It then looks up R.id.next_page as a Button and sets this as the click listener. The file sits in com.calvedor.widget, but R is generated under com.RenvoFen.topnews, so it needs an explicit import. The footer layout is load_more_layout and its button id is btnLoadMore. I am making the same fix in the sibling widgets, LoadMorePullToreshView, LoadMoreGridViewPullToreshView and TotiPotentListView, all of which switch to the app's real resource names.

The import points at the single app package, which seems better than keeping a local R stub. The findViewById call runs after addFooterView, so the button lookup still finds it inside the footer. If the id is wrong, footerButton comes back null and setOnClickListener throws in the constructor. So a test should inflate the view and check that the footer button exists and that clicks reach the listener.